The login screen has three problems. Each time the activity returns to the foreground, the view model gets attached to the view again, so subscriptions pile up. The forced-logout alert appears again on every resume, not just once. And picking an email from the account hint picker puts it into the password field instead of the email field. Login should behave consistently across resumes.

Right now `onResume` calls `viewModel.attach(this).addTo(disposables)`. Resume runs many times over the activity's life, for example after the hint picker or any other screen returns. Each call adds another subscription to `disposables`, and they are probably only cleared on destroy. So view-model events end up delivered several times. The fix is to attach once, in the creation path, next to the click listeners and before the email/password intent prefill. Moving it ahead of the prefill probably matters too, because any text-change wiring the view model sets up would then see those values. I need to check that `attach` has no dependency on resumed state. The same resume path shows the forced-logout dialog whenever `EXTRA_SHOW_FORCED_LOGOUT_MESSAGE` is true. The intent keeps that extra, so the dialog comes back after every resume. Removing the extra from the intent right after showing the dialog keeps the check in `onResume` and makes it fire once.

The last problem is in `onActivityResult`. When the request code is 100 and the result is `RESULT_OK`, it passes `binding.password` to `hintProvider.onHintResult`. Since this is an email hint, the target should be `binding.email`. Tests should confirm that the view model is attached only once across repeated resumes, that the dialog appears only on the first resume, and that a hint result fills the email field.